The backoff tracker builds its shared platform and utility instances itself, with an order-sensitive sequence: it touches a static pattern field to force class loading, then creates the platform, then the utilities. This is fragile and duplicates setup that belongs to the utility class. The tracker should get its shared store from one canonical lazy accessor, and behavior should not change.

Right now the BackoffTracker constructor does the lazy initialization by hand. If AppPlatform.instance is null, it reads AppUtils.pattern so that AppUtils loads before the platform, then constructs AppPlatform with the argument 24. After that it creates AppUtils.instance around that platform when it is missing, and keeps AppUtils.instance as store. Any other caller would have to copy this exact ordering, and the check-then-assign on the statics is not guarded against races. I want a single owner for it. Utils.getInstance from the installations package already holds this responsibility: it creates the system clock first. So the constructor collapses to one call, and the store field changes type to Utils.

The Pattern, AppUtils and AppPlatform imports go away, and the javadoc should mention the clock and Utils. Other files that read store as an AppUtils, or that depend on AppPlatform.instance being set as a side effect of building a tracker, probably need updating; I still have to check where that happens. A test should check that two trackers share the same store instance and that the first tracker gets a non-null, fully initialized one.